The personal-section fragments and their back, cancel and callback listeners cast getActivity() to BaseActivity just to reach the support fragment manager. This ties them to one activity base class for no reason. Hosting them in any FragmentActivity should work, with back navigation and the main-screen refresh behaving as they do now.

In AccountSetFragment, the leave path looks up the fragment tagged "PersonalMainFragment" and calls onInit(null) on it if found. To get the manager it goes through ((BaseActivity) getActivity()).getSupportFragmentManager(). The listeners and callbacks in the package (BackClickListener, the level and schedule cancel listeners, ModifyPwdCallback and others) pop the back stack through the same cast. Since getActivity() on a support Fragment probably already returns a FragmentActivity, getSupportFragmentManager() is reachable without the cast. Some lines already call it uncast, for example the back stack count checks in the cancel listeners. The cast adds nothing, and it would throw a ClassCastException under a host that is not a BaseActivity.

I'm dropping the cast and the now-unused BaseActivity imports package-wide rather than adding a helper on BaseFragment. It's the smallest change and matches the uncast calls already there. The getActivity() null guard in AccountSetFragment stays. The cast of the found fragment to BaseFragment remains. A test should host AccountSetFragment in a plain FragmentActivity and check two things: leaving still triggers onInit on the tagged main fragment, and nothing happens when that tag is absent.